Screens built on the attachment UI helpers have no shared way to show muted text. A status line under a list or form, or a small caption, has to be styled by hand on each screen, so padding, colour and line limits drift from one screen to the next. Two reusable composables are wanted: a padded, unbounded status line and a short caption capped at two lines, both in the theme's muted colour.

The attachment helpers already offer pieces such as showTextButton, which all follow one pattern. Each opens a group with a fixed key through composer.d0, renders through the shared text helper and, if composer.u() returns a scope, sets the scope to recompose the same call with j2.s.L(changed | 1). Other code that needs muted text has no helper for it. I add StatusText and SmallCaption in the same shape, so they match the rest of this file and recompose the same way. Both take the muted colour from the g field of the f2.d_2.a local. StatusText pads with m1.d_2.C(…, 16, 4, 0) and has no line limit (Integer.MAX_VALUE). SmallCaption adds no padding and stops at 2 lines.

Two details need care. StatusText takes a defaults mask, unlike the request-form helpers: bit 2 means the modifier is defaulted. So I fall back to x2.m_2.a when that bit is set or the modifier is null. The recompose lambda has to pass the caller's original modifier and mask through, not the resolved one. SmallCaption has no mask and uses a plain null check. Its parameter order (text, modifier, composer, changed) differs from StatusText, and call sites need to match it. A test should check the padding, the colour, the line limits and that a defaulted modifier falls back correctly.